The hit-counter code in CrescensCrossbowItem writes the reset value with a clumsy `0x0.toByte()` literal in both `resetHits` and `initTag`. It reads as noise next to the surrounding cleanup. The value should be written more plainly while the stored hit count stays exactly as it is now.

Both `resetHits` and `initTag` write a zero into the `NBT_HITS_NAME` entry through `m_128344_`. They spell the value as a hex literal converted with `toByte()`. That suggests the parameter is a byte, but the conversion adds nothing. Kotlin types an integer literal to the expected type when the value fits, so a plain `0` should compile to the same byte. The stored tag and the reset behaviour stay the same. This is a readability fix that matches the other tidying going on, such as dropping redundant `(Object)` casts in the mixins and the `46.toFloat()` in the quiver screen.

I keep the literal inline rather than adding a named constant, because both places mean "no hits yet" and the tag name already says that. The one risk is if `m_128344_` has an overload that takes an Int, which would change which method a bare `0` picks. I should check its signature before relying on the literal. A test should check that after `initTag` and after `resetHits` the hits entry reads back as a byte equal to zero.